Several screens give their widgets names that say the wrong thing. In the substitution screen, the squad grid is called `confirmButton`, the "no more substitutions" notice is called `substituteButton`, and the surrounding window is called `squadButton`. In the match list screen, `selectedIndex` actually holds the matchday being shown. The transfer and news screens have similar problems. Anyone reading these screens or their tests is misled about what each field holds. I want every field named for what it is. Behaviour must stay exactly the same, and the existing tests must read correctly against the new names.

In `MatchSubstitutionScreen.route`, a pick on `confirmButton` below the swap limit does one of three things: it marks the item, it clears the mark, or it swaps the item with the marked one in both the squad Vector and the grid. So `confirmButton` is the squad `GridSelector`, not a button. `substituteButton` is the dialog that says "KEINE WEITEREN AUSWECHSLUNGEN MEHR MÖGLICH." It opens only when `maxSwaps > 0 && swapCount == maxSwaps`. `squadButton` is the panel whose route pops both widgets and goes back to the previous scene. I'm renaming them to `squadList`, `noSubstitutionsWindow` and `squadWindow`.

`selectedIndex` stays on this screen, because there it really is the marked row, with -1 meaning none. On the match list screen, the same name means the matchday on display, so I'm calling it `shownMatchday` there. A pure rename is better than adding comments next to the old names. The tests reach these package-private fields directly, so the names are what people read and assert against.

Nothing about behaviour changes. `release()` still clears all three fields, and `route` keeps its conditions as they are. The same clean-up goes through `TransferScreen`: `ptable` becomes `squad`, `cursor` becomes `squadList`, and `pids` becomes `forSale`, with the local `p` becoming `listedIndex`. The news screen's list and its empty-state window get the same treatment. Their tests, including the transfer error dialog assertions, have to follow. Other callers of these fields probably exist elsewhere, so I'll search the project for each old name before I finish.

In this test class, the assertions themselves stay the same and only the field references change. Stepping through matchdays must still leave `shownMatchday` at the expected day, with the user's match highlighted. In the substitution flow, moving up from Zurück must still land on row 13 of `squadList`. A second swap with `maxSwaps` at 0 must still open no notice. With `maxSwaps` set to 2, FIRE must push `noSubstitutionsWindow`, keep `selectedIndex` at -1, and close the notice on the next FIRE.